Code that reads protobuf extensions, such as the connect-command resolver, reaches straight into the message runtime's internals. It uses the extension set field, the extension's descriptor, its raw default value and its conversion method. Every call site is therefore tied to how the runtime lays out extensions and which members it exposes, so any change there breaks callers across the codebase. Extension reads should go through one stable access point instead. Behaviour must stay the same: the containing type is still checked, presence is still tested, and an unset extension still reads as its default.

In `MdxConnectCommandResolver`, every extension read follows the same pattern. It calls `ProtoMessage.checkIsLite` on the extension, then `verifyExtension` on the message, then `commandProto.extensions.hasField(lite.descriptor)` or `getField(lite.descriptor)`. If the result is null it takes `lite.defaultValue`; otherwise it calls `lite.fromFieldValue`. This happens once for the `MdxConnectCommand` extension near the top of resolution. It happens twice more when copying `ExtensionType.extension` onto a builder before dispatching or merging a follow-up command. Each of those steps touches a field or method that belongs to the runtime's internals rather than to a caller-facing API.

That is the actual problem. The resolver, and the same pattern in `AdLayoutBuilder`, `LiveChatBannerBase` and `LiveChatPollView`, depends on the `extensions` field, the `descriptor` field, `defaultValue`, and the exact names `verifyExtension` and `fromFieldValue`. If the runtime renames any of them or hides them, every caller breaks. The file already imports `com.google.protobuf.BuilderAccess`, which wraps `copyOnWrite` for builders. So the codebase already routes builder internals through a small static facade. I'll do the same for extensions with an `ExtensionAccess` class next to it, exposing `checkIsLite`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. The default value comes through `getDefaultValue()` on the extension rather than through the field. Putting the facade in the same package probably lets it reach package-private members without widening them.

I considered a different approach: collapsing each read into one helper that returns the value or the default. That would also remove the duplicated `checkIsLite`/`verify` pairs, where `lite1` and `lite2` are computed from the same extension back to back. It is tempting, but it changes the shape of every call site and makes review harder across the many files involved. For now I'll keep the substitution mechanical: one facade call per existing step, in the same order. That way the check-then-read sequence, the null-means-default rule and the casts to `MdxConnectCommand` and `ExtensionMessage` stay exactly as they are. Collapsing the duplicates can come later as a separate step.

The edge cases to preserve come down to order and nulls. The containing-type check must still run before any `hasField` or `getField`, so a mismatched extension key still fails in the same place. `getField` must still return null for an unset extension, so that the default is substituted and not a converted null. The `hasField` guard around the builder copy still decides whether `setExtension` runs at all, so an unset `ExtensionType` extension is not copied as its default. The `ahby.bn` call, whose purpose is unclear from its name, must still receive the same boolean presence result.

The other files that read extensions the same way need the identical rewrite and the new import. The other call sites in the project that use `ProtoMessage.checkIsLite` or touch `.extensions` directly still need a search. Otherwise the old internals stay in use and the facade doesn't buy its intended independence. I should also confirm that `getDefaultValue()` is an accessor the extension type actually exposes with the same value as the field.

A test should pin down the behaviour rather than the plumbing. A command with the connect extension set should resolve to that converted value. A command without it should resolve to the extension's default instance. An extension whose containing type is a different message should be rejected by the verify step. In the handoff path, the built command should carry `ExtensionType` only when the source command had it set. It should not carry a default copy when the source did not.